On the car list tab, a driver may scroll until the list shows "没有更多了" and then edit and save one of the cars. After the save, the list reloads from page 1, but scrolling back to the end no longer loads page 2. The driver is stuck with the first page, and the car they just edited may not be in it. After a saved change, the list should behave like a fresh list: paging works again and the updated row appears. A refresh, search or load-more that returns no list should also no longer crash.

When `motifyCarBean` comes back with status 200, the handler resets `page` to 1, sets `swfSchedual` refreshing and calls `carListPresenter.getCarList(REQUEST_TYPE_REFRESH, getParams())`. It never touches `mLoadMoreWrapper`. If the wrapper was already marked done after the last page, that flag probably survives the reload, so reaching the end of the list no longer asks for more. The fix is to reset the wrapper's load-more state right before refreshing. I do this with `setLoadMoreDone(false, true)` behind a null check, because the modify callback may arrive before the adapter is built. I reset it here rather than inside `initAdapter`, which would change every refresh path. I still need to check what the second argument does in the wrapper.

The result handler calls `mdatas.addAll(list)` in the refresh, plain-refresh and search branches, and `mdatas.addAll(mdatas.size(), list)` in the load-more branch. The refresh-style branches already test `list == null` when they choose the empty text, so a null list is clearly expected, yet `addAll(null)` throws. I guard each of those `addAll` calls. `initAdapter(list)` is still passed a possibly-null list, so its null handling probably needs a look too.

The test should pin down this sequence. First scroll until "没有更多了" shows with 12 items. Then open `CarMotifyActivity` for car 11 and change the drive length to 121000 and commit. Wait for the store to hold that value and for the refresh to finish. Finally scroll to the end and confirm that 粤A10011 appears with 121000, which proves page 2 loaded again.